The combo-box "saved value" accessors used to mark a selection as the unmodified baseline carry a misleading name. "Saved" suggests persisted data, when they hold the value that modification checks compare against. Rename them so the intent is clear at every call site.

Across the basin editors, most places that sync a combo box from stored data make two calls. They call setSelectedItem, then setSavedValue with the same string, so that the programmatic change does not read as a user edit in isModifiedFor. The refresher runnables also read getSavedValue before replacing the model and write it back afterwards. "Saved" reads as "written to disk", but the value is really the original baseline that edits are measured against. I'll rename the pair to getOriginalValue and setOriginalValue.

The combo class itself needs the rename, and so does every caller. That includes the inflow and outflow updaters and refreshers, BasinElementEditor, BasinPanel and SyncInitTypeTask, plus probably other editors I still need to grep. I'm doing a straight rename rather than adding aliases, because keeping both names would leave the confusion in place. The behaviour must not change. In the refreshers, a non-empty prior baseline is still restored last, so a pending edit keeps reading as modified. A test can set a selection and its original value, change the selection, and check that it reports modified.